The app module keeps its own copies of the request-parameter map class (BaseMap) and the loading dialog (CustomLoadingDialog), while shared modules now offer the same classes. Callers across the app should use the shared versions, so there is a single definition of each class to maintain and nothing drifts out of step.

This file, like many other sharing and fragment classes, imports BaseMap from com.talvirio.pdk.base and CustomLoadingDialog from com.talvirio.pdk.view. Shared versions are probably available as com.tencent.qcloud.uikit.common.BaseMap and com.talvirio.commonlib.dialog.CustomLoadingDialog. Keeping the app-local duplicates means two definitions to keep in step. I am switching only the import lines and leaving the usage sites alone. That works as long as the shared classes keep the same simple names and the same constructors and methods. I still need to check that, along with any differences in dialog layout or styling.

A typealias or a forwarding subclass in the old package would keep every caller compiling untouched, but it would keep the duplication the move is meant to remove. So I am changing every importer at once: the other sharing classes, the fragments, and the Handler-based request threads that build BaseMap. The app module must declare dependencies on both shared modules. After that, the old classes can probably be deleted, which makes any leftover import fail to compile. A test, or at least a build plus a manual run, should confirm that request parameters from BaseMap still reach HttpConBase unchanged and that the loading dialog still shows and dismisses.